In HideableRelativeLayout, the branches that handle a LinearLayout parent cast the layout params into a variable named rlParams. That is the same name the RelativeLayout branches use. Anyone reading the hide and show steps is led to think the code is working with RelativeLayout params. The names should say what the objects are, and the behaviour must stay exactly the same. This fits the wider cleanup of unclear local names across the project.

The class has two methods, one to hide and one to show. Each checks the runtime type of the view's layout params. In the LinearLayout.LayoutParams branch, the cast result is stored in a local called rlParams, a name that suggests RelativeLayout. The hide step checks whether topMargin is above -(height - 5). If so, it sets change to true, subtracts 30, clamps the margin at -(height - 5) and calls setLayoutParams. The show step checks whether topMargin is below 0. If so, it adds 30, clamps at 0 and calls setLayoutParams. The logic is correct. Only the name misleads, because the same identifier holds a different type in the sibling branch just above it.

I will rename the local to llParams in both LinearLayout branches and leave the RelativeLayout branches alone, since rlParams is accurate there. The two branches repeat the same margin logic, and I could pull it into a shared helper over ViewGroup.MarginLayoutParams. I am not doing that here. This pass is about naming across several files, not restructuring, and a pure rename has no effect on behaviour. Each variable is scoped to its own branch, so the rename cannot collide with anything. No test should change. Existing behaviour, the step of 30, the clamps and the change flag, should still hold after the rename.